MessageReactionsAdapter no longer compiles against the current base adapter. Its attach and detach overrides still take a typed DCBaseViewHolder<ReactionItem>, and its setDataList override takes a MutableList. The overrides need to match the base signatures so that reaction animations on chat messages keep queueing on attach and keep being discarded on detach.

Today onViewAttachedToWindow and onViewDetachedFromWindow declare a DCBaseViewHolder<ReactionItem> parameter, and setDataList takes MutableList<ReactionItem>. ChatAdapter is being moved to RecyclerView.ViewHolder parameters for the same callbacks. That tells me the base adapter probably now declares those hooks with the plain RecyclerView.ViewHolder type and takes a read-only List for setDataList. These overrides then no longer match anything.

I'll widen the parameter types to match the base. The attach path still builds an AnimInfo, which wants a typed holder, so I cast the holder to DCBaseViewHolder<ReactionItem> at that call. This adapter should only ever create that holder type, so the cast should hold. A safe cast with an early return would also work, but it would quietly hide a real mismatch.

The rest of the logic stays as it is: the canAnimate guard, getItem(holder.adapterPosition), and the detach-side discard of pending animations. setDataList's body passes the list to super, reads chatAdapter state and records the messages already selected, so taking a List is enough. Callers of setDataList still need a look to make sure they pass a compatible list. A test should check that attaching a row with a recent reaction queues one animation, and that detaching it drops that animation.